The app has no way to tell whether a camera supports pan-tilt-zoom, so PTZ controls cannot be shown or hidden per device. The app should query the device's capability and offer PTZ controls only on devices that report support.

DeviceAbility wraps a QvDeviceAbility and exposes typed boolean queries such as isSupportNoLoginShare and isSupportPlayback. Queries such as isSupportNoLoginShare are backed by a private integer ability code passed to qvDeviceAbility.getSupportStatus, while isSupportPlayback delegates to isSupportRecordDownload. The existing codes include ABILITY_NO_LOGIN_SHARE at 47, ABILITY_QR_CODE_UNLOCK at 48 and ABILITY_ONLY_QR_CODE_UNLOCK at 49. Nothing covers PTZ today, so callers have no clean way to ask about it. I'll follow the same pattern: add a constant for ability code 50 and a query method that returns getSupportStatus for it. The value 50 has to match what the device protocol uses for PTZ, and I still need to confirm that.

Playback is derived from another ability, but PTZ is its own hardware feature, so a direct lookup fits better than composing existing checks. The UI code that shows PTZ controls probably needs updating to gate on this new query. A test should check that the method passes code 50 to getSupportStatus and returns its result unchanged, both true and false.